The renderer names don't match how they're used. The live wallpaper engine builds the "Alt" renderer, while the settings preview builds the one called WallpaperRenderer. Each screen should get the renderer meant for its role, with names that say which is which. Callback parameters named first and second should also say what they mean.

Right now WallpaperEngine.createRenderer returns a WallpaperRendererAlt, which passes true as the second argument to the JellyFishRenderer constructor. SampleSettingActivity.createRenderer returns a WallpaperRenderer. So the class named for the wallpaper actually drives the settings preview, and the odd "Alt" class drives the real wallpaper. I want the engine to build WallpaperRenderer and the settings activity to build a renderer named for the preview. The cleanest way is to rename the Alt class to a preview-specific name instead of adding a third class. Its constructor should pass false for the preview. WallpaperRenderer's own flag still needs a look. It probably passes true, which would keep the engine's behaviour the same.

The swap also touches SettingActivityTest. Its check on nativeRenderer's simple class name should now expect the preview renderer, which pins down that the preview no longer uses the wallpaper renderer. While I'm in these files, I'll rename the placeholder parameters. onOffsetsChanged gets xPixelOffset and yPixelOffset, and onActivityResult gets requestCode and resultCode. Both bodies stay empty.